Calling setGridNum on the chapter layout after it is constructed has no visible effect. The grid keeps showing the column count it got in the constructor, which defaults to 2. Changing the column count at runtime should update the displayed grid right away.

Right now setGridNum only stores the value in the num field. The field comment says num reaches myGridView only through setNumColumns in the constructor. So any call after construction changes the field but never the grid, and the grid stays at whatever it was first given. The fix is to push the new value straight to the grid in setGridNum by calling myGridView.setNumColumns(num) after assigning the field. I'm not deferring it to some later refresh or rebuilding the grid. GridView already re-lays itself out when its column count changes, so a direct call is the simplest fix that works.

The field comment needs updating so it says setGridNum forwards the value too. It is probably worth checking whether any other code reads num and expects it to match the grid. A test should construct the layout, call setGridNum with a value other than 2, and assert that the grid's column count equals that value.